The multiple-edit summary dialog inflates its own layout, which duplicates the layout used by the single-item summary edit dialog. Keeping two copies of the same screen means every fix or tweak has to be made twice. The multiple-edit dialog should reuse the shared summary layout, so both dialogs stay identical.

DialogMultipleEditSummary currently holds a DialogMultipleEditSummaryBinding and inflates it in onCreateView. From it, it wires btnUpdate and btnCancel through setBtnUpdate and setBtnCancel, and probably reads the summary field as well. That layout is probably a near copy of the one behind DialogEditSummaryBinding. Since view binding generates a class from each layout file, I can switch the lateinit binding type and the inflate call to DialogEditSummaryBinding. Everything else in the dialog keeps working as long as the shared layout exposes the same view IDs. I prefer this to keeping both layouts and syncing them by hand.

I still need to check that the shared layout has btnUpdate, btnCancel and every other ID this class uses, with matching view types. Once nothing else references the old layout, I should delete it. A test should open the multiple-edit summary dialog and confirm that it inflates, shows the summary, and that update and cancel behave as before.